The restart lambdas that replay DeviceScreens composables still cast the composer to the opaque H.p_2 and pass the flag word through H.d_2.T. They should use the real Compose runtime Composer type and its runtime helper, so the code reads clearly and type-checks against the actual API.

ChartSwitchContent.invoke casts composerArg to H.p_2 and computes the flags with H.d_2.T(changed | 1) before replaying DeviceRow with its four booleans in constructor order. The behaviour is right, but the types are unclear names. They hide that this is the Compose Composer and the runtime's flag-update helper. That makes these wrappers hard to follow and ties them to names that mean nothing to the rest of the UI code. I switch the cast to androidx.compose.runtime.Composer and the call to RuntimeFunctions.T, and I add both imports. I keep the argument order, the changed | 1 expression and the return of Unit.INSTANCE as they are, because the class comment warns that a misordered boolean would be easy to miss.

The same swap has to happen in every sibling wrapper: StatusRowRestart, ContentFlagWrapper, ChartTitleContent, ChartClickContent, ChartLabelContent, MonitorActionRow, ChartTapContent, ScanSettingsRestart and ChartKindWrapper, plus probably more. Otherwise the composer types would be mixed across call sites. DeviceScreens' signatures probably need to accept Composer too, and that still needs a look. A test should replay DeviceRow through this wrapper and check that the flags passed on equal T(changed | 1) and that the argument order matches the constructor.